The compass screen's back-press callback still talks to navigation through unclear, opaque names. It uses a placeholder controller type with single-letter methods, a custom void result, a lookup helper and a fragment "go back" method, none of which match the rest of the project now. The callback should use the standard navigation controller API, return Kotlin's Unit, and call the fragment's current back method. It should keep the same behaviour for each action, so it stays readable and consistent with the other fragment callbacks.

Today CompassFragmentCallback.invoke() branches on action. Action 0 looks up a controller through BaseFragment.findNavController and calls an unclearly named l() on it when one exists. Action 1 does the same, then builds a bundle from the ship in entry 4 of NativeAdBinder.pendingAds and calls j(R.id.shipDetailFragment, bundle, null). Any other action logs "CompassFragment_BackPress" and calls fragment.goBack(). Every path returns VoidResult.INSTANCE. The names hide intent: l() is a pop of the back stack and j(...) is a navigate. The sibling callbacks (ports, web view) and the onboarding listener are moving to androidx.navigation.NavController, BaseFragment.navController, popBackStack, navigate and navigateBack, so this file has to follow or it won't line up with BaseFragment.

I'll swap the type to NavController and the lookup to BaseFragment.navController. I'll call popBackStack() and navigate(id, bundle, null), replace goBack() with navigateBack(), and return Unit.INSTANCE, importing kotlin.Unit in place of results.VoidResult. I'm keeping the logic exactly as it is rather than restructuring it. That covers the null-controller checks, the pop before navigate in action 1, and the analytics event logged only in the default branch. The pendingAds entry 4 assumption stays too: it still throws if that entry is missing or is not a ShipModelData.

A test should pin down a few behaviours. With no controller, actions 0 and 1 do nothing and still return Unit. Action 1 pops, then navigates to shipDetailFragment with ship_url, ship_name and TypePos 4. Other actions log the event and call navigateBack(). I still need to check that BaseFragment really exposes navController and navigateBack.